In the laser calibration popup, holding a direction button starts a loop that resends a move command every 300 ms. That loop is not tied to the popup, so if the popup goes away while a button is held, commands can keep flowing. Sending should stop whenever the popup is gone.

Both direction handlers cancel any earlier `job` and then start a fresh loop with `CoroutineScope(Dispatchers.Main).launch`. Inside, a `WSMoveData(data, 1, 2)` message is serialised with Gson and sent each pass while `isActive`. Apart from the cancel before each new launch, only `onDirectionUp` cancels the job. Each press builds a throwaway scope that nothing else holds or cancels. If the view is dismissed or detached before the up event arrives, the loop probably keeps sending motion commands to the robot. The same pattern is being moved to `lifecycleScope` in `RobotInfoStatusPopupView` and `DeploymentRouteActivity`.

I will launch both loops in `uiScope`, a scope owned by the popup, so they end with it. I still need to confirm that this scope runs on the main thread and is cancelled when the popup dismisses or detaches. I also keep the `job?.cancel()` before each launch so only one loop sends. The `CoroutineScope` and `Dispatchers` imports may then be unused here and need a look. A test should dismiss the popup while a direction is held and check that no further move messages go out.